The view holders across the adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without changing behavior.

In the MessageAdapter view holder constructor, each field and local is assigned from itemView.findViewById with a cast to ImageView, LinearLayout or TextView. The cast is probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types on the locals contentLayout and actionIcon, so inference still has a target. Those locals stay unused, and removing them is a separate question. Behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other adapters and fragments: BonusAdapter, ActivityAdapter, DeviceAdapter2, PhotoFlowAdapter, MemberAdapter and the ZedFragment popup. In BonusAdapter I'll also drop the redundant .toString() on String.format. This needs no new test. Compiling and inflating each layout once is enough to confirm that the holders still bind.